The recharge product dialog binding class depends on a local `b2` package for its `ViewBinding` interface and for its child-view lookup helper. Sibling binding classes do the same, and some of them use unclear names such as `aasdds_2` and `zxcxcac_2`. This gives the project a private copy of something the AndroidX view binding library already provides. The binding should rely on the standard AndroidX view binding types, so it behaves like ordinary generated bindings and the private helpers can be dropped. Each required view should still be looked up the same way, and missing views should still be reported as before.

Right now `RechargeProductDialogBinding` implements `b2.ViewBinding`. It looks up each of its seven children (banner, confirm button, circle indicator, close icon, product RecyclerView, SVGA player, countdown text) with `b2.ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and after it breaks out of the `missingId` block on null, so the failing id can be reported. The lookups have no casts, which means the helper is generic over the return type. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to rename the call sites. I am leaving the labelled-break structure, the order of the ids and the constructor untouched. The class still has to satisfy the AndroidX interface's `getRoot()`, which probably already matches what `b2.ViewBinding` required, but I'll check. I considered keeping `b2` as a thin wrapper around AndroidX. That would keep two names for one concept, so I'm replacing the usage directly. It only compiles if the module declares the AndroidX viewbinding dependency, which I still need to confirm in the build file.

The same migration covers `IntegralDialogBinding`, `RechargeTaskBinding` and `TaskRewardDialogBinding`. The last two use the oddly named `aasdds_2` and `zxcxcac_2` with explicit casts, and those casts can stay. Once nothing else references the `b2` types, they can go, but I still need to search the project first. Behaviour should not change: a test should inflate the layout and check that every field binds. It should also check that removing one of the required views makes `bind` fail, naming that view's id.